The dashboard's "You" section has no test covering its progress card. The card pages through graphs of the apps' statistics, but nothing checks that it does so, or what a user without a subscription sees. A test is wanted that signs in, opens that page, and confirms it shows an app's graph with data and its description. Without it, a regression in that card could go unnoticed.

The streaks tests already sign in with FirebaseAuth's emailSignIn, open the dashboard through the `dashboard()` helper, move to a page of the "You" section with `youPage`, and check the fragments that result. The last such test stops at the stats card opening AchievementsInfoFragment. I will add a sibling test with the same try/finally shape, so the sign-out always runs. It goes to page 2 and uses `GamesTest.find` to look up the GraphAppsTabFragment among the activity's fragments, then the GraphStatsFragment among that tab's child fragments. Reusing the existing finder keeps the search for fragments in one place.

The case worth pinning down is the account without a subscription. In that case the graph should still be filled, with the last days at zero under the card's lock, and it should not be empty. So I assert that the graph view's entries are non-empty, that the first stats page is for app id 2, and that `descriptionContainer` is VISIBLE. That relies on `appId` and `graphView.entries` being reachable from the test; I need to confirm their visibility. I also need imports for the two graph fragment classes. No production code changes.